When a photo is taken for cropping and no camera image path is available, the FlutterActivity shows its "no crop data" toast through an unclearly named helper from the picture-selector library. That reference should move to the library's readable toast utility, so the warning still shows and stays clear to read.

Right now, when `cameraImagePath` is empty, the activity calls `n.a(this, getString(...picture_not_crop_data))` and returns before it reaches cropping. `n` is imported from `com.luck.picture.lib.l`. It has a short name that is unclear, just like its neighbours `h` and `i`. Reading the code, it is hard to tell that this is a toast call, and a reference like that may not stay stable as the library changes. The library already offers `com.luck.picture.lib.tools.ToastUtils.s(context, message)`, and the `tools` package is already in use here for `DoubleUtils`. So I switch the call to that utility and drop the `n` import.

I use the fully qualified name at the call site instead of adding another import. The early return and the message resource stay the same, so the user still sees the same text and nothing gets cropped. The `h` and `i` imports may also deserve a look. A check should confirm that an empty path still shows the toast and skips cropping.